The layout-building code repeatedly calls a helper class named `wl4` to set node properties and finish a node: measure policy, locals, key hash and modifier. That name says nothing about what the class does. It appears in every composable that emits a row, column or box, including the POS summary row, the billing screen, multi-section content and selectable item rows. Readers have to look the class up every time. I want that helper to have a name that says what it does, used the same way at every call site, with no change in behaviour.

Each node-emitting block follows the same pattern. It starts the node, then either creates it or calls `composer.i0()`. After that it applies four setters from `yt1`: `R` for measure policy, `Q` for locals, `S` for key hash and `P` for modifier. Each setter goes through `wl4.f(setter, composer, value)`, and `wl4.d(composer)` sits between the key-hash and modifier updates. Nested rows take a shortcut for the key hash through `dm0.t` or `SharedCode.setCompoundKeyHash`, but the other setters still go through `wl4.f`.

The problem is only readability. `wl4` is an opaque name sitting at the centre of a very common pattern. Its `f` method takes a setter, the composer and a new value and applies the update to the current node, so `NodePropertyUpdater` describes the role well. I am renaming the class rather than wrapping it. A wrapper would leave two names for the same thing, and call sites would drift between them. I am keeping the method names `f` and `d` for now. Renaming them too would widen the change to every caller's semantics, and I would rather do that as a separate, reviewable step.

Call order, arguments and the setter constants `yt1.R/Q/S/P` all stay exactly as they are, and so do the `dm0.t` and `SharedCode.setCompoundKeyHash` helpers. The ordering matters: `d` must still run after the key-hash update and before the modifier update. A mechanical rename keeps that order. I also need to update every other file that references `wl4`, beyond the four composables I already know about, or the build breaks. After that, a search for the old name should find nothing.

No behaviour changes, so the existing UI and screenshot tests for the POS summary, billing screen, product sections and selectable rows should pass unchanged. The check that matters most is a full compile with no remaining `wl4` references. A composition test on one of these rows should confirm that the node still gets its policy, locals, key hash and modifier.